The community manager list can crash while its data loads, because the list's backing data changes before the list is told about it. The divider lines between entries are also drawn wrongly: a divider should appear under each row except one directly followed by a member-group header. The list should load reliably and show dividers consistently.

Right now DataTask.doInBackground builds a temp list of ganshiList followed by chengyuanList and calls dataList.addAll on the background thread. dataList backs the adapter, and adapter.notifyDataSetChanged only runs later in onPostExecute. If the ListView lays out or scrolls in between, the adapter already reports a different count than the list expects, which is the usual cause of that crash. I'll keep the merged result in a field on the task, loadedList, and add it to dataList in onPostExecute, right before notifying, and only when the result is "success". countGanShi and countSheYuan still run in the background. I need to check whether they read dataList; if they do, they now run before the data is added and may need to read the loaded list instead.

The divider logic in getView is one-sided. It makes split visible when the next row's prefixSheYuan is empty. I'll flip it to hide split only when stringNotNull says the next row is a group header. Whether this is enough depends on the layout's default visibility for split and on how convertView is reused. That still needs a look, because a recycled row could keep GONE. The last row's lookup at position + 1 throws and is swallowed, so that row keeps whatever state it already has. A test should load the list while scrolling and check that there's no crash, and check that rows before a header have no divider.